In the break-duration window's init, the results of the task read and the parcel read are stored in variables named as success flags. The fields are filled only when that flag equals false, and the comment says the opposite ("only when success is not false"). Anyone reading it assumes the window fills fields after a failed read, or suspects an inverted check. Please make the names and comments match what the first value of each read result actually means, so the logic reads correctly. How the window behaves must not change.

In init, after super.init(), each read result is unpacked from a WDTuple. Index 1 holds a flag, index 2 the task or parcel object, and index 3 a message. For the task, vWD_successTache gets index 1, and the durations are copied into mWD_SAI_Duree_Panne_Tache and the related fields only when vWD_successTache.opEgal(false, 0) holds. The parcel branch works the same way with vWD_success, and it sets mWD_CELL_Profil.mWD_SAI_Parcelle from mWD_Nom_Parcelle when that flag equals false.

The code fills fields when the flag is false, which only makes sense if the flag means "an error occurred". So the first tuple element is probably an error flag. fWD_tache_Read and fWD_parcelle_Read still need a look to confirm that false means a good read. The comments say "success" and "only when success is not false", and that contradicts the code right below them. A reader could easily "fix" the condition to true and break the window.

I could flip the condition to test for true and keep the success names, but that would change behavior. The current behavior is probably correct given what the read functions return. The smaller and lower-risk fix is to rename the locals to vWD_erreur and vWD_erreurTache. I keep the separate flag and message per read, so one result still cannot overwrite the other. The comments then need to describe the first element as an error flag: the tuple comment, the note that the durations are copied only when the error flag is false, and the comment above the declarations. I leave the opEgal(false, 0) calls, the tuple indices and the message variables untouched.

There are edge cases to keep. On a failed task read, the message from the read is still shown, and the duration fields stay empty, so Valider would save blank or zero durations. On a failed parcel read, nothing is displayed and the field keeps its prior value. The rename affects neither path. I have to replace every use of the old names in init so nothing still refers to the success names. Other windows that unpack the same read functions may carry the same misleading naming and probably deserve a look, but they are outside this change.

A test should show that behavior is identical before and after. If the task read returns false as its first element, the panne and pause durations appear in the fields. If it returns true, the returned message is shown and the fields stay empty. If the parcel read returns false, the parcel name appears. If it returns true, the parcel field is left as it was.